When a caller disposes a Flowable returned by the remote model, the inner subscription to the network call is not ended, because the model's disposable set keeps it alive until release() runs. Disposing the result should stop the inner subscription and drop it from the model's tracking. release() should still end everything. This avoids leaked work and keeps the disposable set from growing over a long-lived model.

Today both Flowable factories in BaseRemoteModel build a FlowableOnSubscribe that subscribes to call and passes the returned Disposable directly into addDisposable. Nothing ties that inner subscription to the emitter's lifetime. When downstream cancels, Flowable.create's emitter is cancelled, but the inner subscription keeps running and stays in disposables until release(). So a cancelled request can still deliver to a dead emitter, and repeated subscribe/cancel cycles pile up entries. The fix is to keep the Disposable in a local, register it as before, and set a cancellable on the emitter that removes it from disposables. With the usual CompositeDisposable contract, remove also disposes, so one call both stops the work and untracks it. I am assuming disposables is a CompositeDisposable, which needs a check. I prefer setCancellable over setDisposable because setDisposable would dispose the inner subscription but leave the stale entry in the set.

The second variant, with a nullable errorConsumer, needs the same treatment. Its quirk stays as it is: a null consumer means no terminal signal reaches downstream. BaseModel.transformResponse gets the matching change against compositeDisposable. A test should dispose the returned Flowable and assert two things: the inner call is disposed, and the disposables container no longer holds it. It should also confirm that release() still ends active subscriptions.